Toast helpers such as showToast, showToastRes and pendingIntentFlags live in a class called ViewFinder. That name says nothing about toasts, so callers in fragments like the maps screen read misleadingly. The helpers should sit under a name that says what they do, and every caller should use it, with the same behaviour as before.

Right now the maps fragment imports util.ViewFinder and calls ViewFinder.showToast with R.string.error_server in two places: onRequestStart, which also hides llProgress, and onCancel. The call itself works. The trouble is the class name, which suggests view lookup when what the code does is show toasts and build PendingIntent flags. Other fragments call it the same way, including the search, journey, tours, OTP, leaderboard and home screens. I'm renaming the holder class to util.Toasts and keeping the method names and signatures, so every call site changes only its import and qualifier.

I could leave a deprecated ViewFinder that forwards to the new class, but that keeps the confusing name alive. Because every caller is in the project, a clean rename is simpler. Whether anything still references ViewFinder, pendingIntentFlags included, needs a project-wide search. A compile check is the main proof. If tests exist, they should confirm that the error toast still appears on cancel.